The "back to root" action in the activity's action dispatcher reaches into the navigation stack's internals: it casts the entries and selection and trims the list itself. The stack should own this behaviour so other callers can reuse it, with exactly today's results.

Right now case 21 in ActivityAction gets the view model's navigation, casts its entries to StateList and its selection to MutableIntValue, and acts only when there is more than one entry. In that case it sets the selection to -1, then removes the last entry until one remains. A stack with one or no entries is left alone, and its selection is not reset. Case 20 already just calls navigation.pop(), so the dispatcher should make a single call here too. The trimming belongs on NavigationStack as popToRoot, so the casts live next to the state they depend on.

popToRoot has to keep those semantics exactly. The size check must stay strictly greater than one. The selection must reset only when something is removed, and before removing. I still need to check whether NavigationStack already has such a method and whether any other code trims the stack by hand. A test should cover three cases. A stack of three entries should end with one entry, the root first entry, and selection -1. A single-entry stack should keep its selection value. An empty stack should remain empty and unchanged.